The reference-content database helper leaks cursors in several places. Reading the FTS database version, saving user data before an upgrade (favorites, watch later, history), and adding a history entry all leave some cursors open. On top of that, after an upgrade the restored history comes back in reversed order, so recently viewed items show up as the oldest. Cursors should always be released, and history should keep its original order across a database upgrade. Open cursors waste resources and produce warnings, and a scrambled history confuses users.

Today the version lookup reads the first column of cDetail and returns 1 if there is no row. The finally block calls close() but never closes the cursor itself. The simplest fix is to wrap the read in cDetail.use, so the cursor closes whatever happens. In the pre-upgrade backup, one cDetail variable is reassigned from the favorites cursor to watchLaterList and then to historyUrls(). Only the last one is closed after the try block, so I close each cursor with a null-safe call before reassigning. I keep the final close for the history cursor, and it also covers the case where an exception is thrown partway through. I update the comment there so it no longer describes the leak.

The history gets reversed because it is read newest first into hisory and then re-added in that same order through addHistoryByUrl. Each insert becomes the newest, so the oldest item ends up on top. I iterate over hisory.reversed() so the oldest is inserted first and the original order survives. I keep the loop and its per-item try/catch as they are.

In the history-adding method, the cursor is closed only when moveToFirst succeeds. The insert branch never closes it, and nothing closes it when the outer condition fails. I close it before inserting, and I add an else that closes it when the outer condition fails. The outer condition is probably a null or open check on c, and I need to confirm that closing c in that branch is valid. A test should check that favorites, watch later and history all survive an upgrade, with history in the same order it had before. It should also check that adding a duplicate history URL does not create a second row.